When copying the bundled game assets fails on dashboard start, the app still records the assets version as current, so it never retries and the games stay broken. The version should only be recorded after a successful copy, so that the next start tries again. Streams opened during a copy should also be closed when a copy throws.

In DashboardActivity, when the stored "__UBLAST_ASSETS_VERSION__" is not "08", the code calls copyAssetFolder for "games/assets" into Basedir. It then saves "08" without checking the result. copyAssetFolder already returns a boolean, and copyAsset returns false from its catch. So the fix is to save the version only when that call returns true. I keep the existing stored-version check instead of adding a separate retry marker, since not storing the version is already enough to trigger a copy on the next start. copyAsset also leaks streams on failure: if copyFile throws, neither the input nor the output is closed. I'll use try-with-resources for both and keep the flush inside. The screenshot write in XwalklcVActivity has the same leak, so its FileOutputStream gets the same treatment.

For the test, before logging in I create a directory at games/assets/version.txt under the files dir. Opening a FileOutputStream on a directory throws, so the copy reports failure. After AppTest.logIn, PrefUtils should still return the default "00" for the version key. The rest of the dashboard should still work.